Several activities and fragments, including the image-cast screen, build debug message strings into local variables such as msg and never use them. They look like logging that does nothing and can mislead readers. These dead strings should go, with behaviour left exactly as it is.

In this activity, onDeviceAdded, castImageAt and the setup code that reads EXTRA_CAST_IMAGE_INDEX each build a local msg. One holds the device display name, one the bad index, one the current index. None of them is ever read afterwards. They look like leftovers from log calls that were removed. The same pattern shows up across the cast, gallery, crop, preview and settings screens. CastVideoActivity even builds three unused strings from the display name, host and UDN in one listener. I'll delete the declarations instead of turning them into real log calls. Wiring up logging would add output that nobody has asked for, and some of the strings would leak things like the password text in ChildrenSettingActivity.

The only risk is a side effect hidden in the concatenation. Here that means calls such as device.getDisplayName() in this file. It also means getDuration(), getHost(), getUdn(), selectedImage.imagePath and toString() in the other files. These are probably plain getters, but I should check that they don't change state. There is also a cheap check: in castImageAt the early return for an out-of-range index still has to fire. A build with unused-variable lint, plus existing casting tests, should show nothing else changes.